/slashtexture looks like it works, but what it sets is kept only in memory, apart from the mod's real settings. The slash-rendering toggle and size multiplier in the mod's config file, the client crack texture type, and the jjfCrackTextureType game rule are never touched by the command. A size or renderer choice is lost on restart, and the game rule and the command can disagree about which texture is chosen. The command should change those existing settings, and the slash renderers and shrine handler should draw from them. The existing argument ranges stay as they are.

Right now SlashTextureConfig holds three private statics: mode, sizeMultiplier and customRenderer. It has setters for each, and setMode clamps to the range 0 to MAX_MODE. The slash texture command calls those setters, and the renderer mixin, ProceduralSlashRenderer and the shrine damage handler read the getters. Meanwhile ModConfig.CUSTOM_SLASH_RENDERING and ModConfig.SLASH_SCALE_MULTIPLIER sit in the saved config, JujutsuFaith.CLIENT_CRACK_TEXTURE_TYPE exists, and ModGameRules.JJF_CRACK_TEXTURE_TYPE is registered. Nothing reads any of them. The same setting lives in two places, and the one the command touches is the one that does not persist.

I could copy the config values into SlashTextureConfig at load time. That still leaves two stores that can drift apart. Instead I'm making SlashTextureConfig a thin read-through: isCustomRenderer returns ModConfig.CUSTOM_SLASH_RENDERING, getSizeMultiplier returns ModConfig.SLASH_SCALE_MULTIPLIER, and getMode returns JujutsuFaith.CLIENT_CRACK_TEXTURE_TYPE. The setters go away. Readers keep calling the same getters, so the mixin, the procedural renderer and the shrine handler probably don't need edits. I'll still check that none of them called a setter.

The command then writes the real settings. For size and custom it assigns the ModConfig field and calls ModConfig.saveConfig(), so the value probably survives a restart. For mode it assigns CLIENT_CRACK_TEXTURE_TYPE and also pushes the value into the jjfCrackTextureType rule on the source's level, so the rule and the command agree. The rule may not be registered yet, or the source may have no level, so I guard both against null and skip the rule update in those cases. Dropping setMode also drops its clamp, so bounds checking now rests only on the Brigadier argument types: integer 0 to MAX_MODE for mode, and float 0.1 to 10.0 for size. That's acceptable because those are the only writers here. Other files that assign CLIENT_CRACK_TEXTURE_TYPE directly would need a look. The header comments should name these backing settings as the evidence.

A test should run the command through the server. "mode 5" and "size 3" should succeed, and "mode 17" and "size 0" should be rejected. It should then render a ProjectileSlashEntity and check both the chosen texture and the SlashWidth the renderer writes, so it proves the renderer actually sees the values and not just the fields. Because size is saved, the test should delete the saved properties file afterward so other tests start clean.